The status-updater interface and its implementations name the same parameters inconsistently. The boolean on unregisterStatus is called wasConnected, keepAlive, unregisterAll or disconnectOnEmptyRegister depending on the class, and none of these says what it controls. The status id parameter is called blockProfileId or aiId. We want one accurate name per parameter everywhere, so readers aren't misled.

In StatusUpdaterBase, the boolean passed to unregisterStatus is only forwarded to stop once the last observer unregisters. Its comment says it decides whether the connection monitor stops too. StatusUpdaterManager passes false while the radio is scanning. The interface, however, calls it wasConnected, and the legacy updater calls it keepAlive, which reads as the opposite sense. I'll name it stopMonitorOnEmptyRegister in the interface, the no-op implementation, the base class, and the Async, Legacy, GpControl, BLE and manager updaters. I'll also reword the manager's scanning comment to say "stop its connection monitor" instead of "disconnect". The interface's first parameter becomes statusCommand, supportsStatus takes statusId, and StatusUpdateHelper's aiId becomes statusId, since it is matched against status ids like "40" and "29".

I am renaming rather than inverting or splitting the flag because callers keep their current values and behaviour. Java ignores parameter names when matching overrides, so nothing else needs updating. Existing tests should pass unchanged. It is worth checking that none still spell out the old names in descriptions.